The variable-length long encoder in StreamingDataOutput, writeVarLong, is hard to read. Its range checks cast the limit constants to long inconsistently. The smaller ranges cast both bounds and the added offset. The larger ranges cast only the negated bound. One line also has a stray leading space in its indentation. I'd like the range checks to read uniformly across every width, without redundant noise, and the method and its siblings to be consistent. The encoded bytes must not change at all, because existing streams and readers depend on the exact format.

writeVarLong picks the shortest encoding by testing the value against a ladder of symmetric ranges, from LIMIT_6_BITS up through LIMIT_55_BITS and beyond. In each branch it adds the matching limit as a bias, so the value becomes non-negative. It then writes seven bits per byte, setting the high bit 0x80 on every byte except the last. The logic is sound. The problem is presentation. The branches for 6, 13, 20 and 27 bits wrap the limit in a (long) cast on both sides of the comparison and in the addition. The branches from 34 bits on cast only the negated lower bound. The first if also starts with an extra space.

The casts add nothing. value is a long, so any int limit is widened to long before the comparison anyway. The compound assignment value += LIMIT_x also promotes to long. The only place a cast could matter is the negation, and there only if a limit were an int equal to Integer.MIN_VALUE's magnitude. None of the small limits come close: they are powers of two well inside int range. The limits from 34 bits upward cannot fit in an int at all, so they must already be long, and casting them again is pure noise. In every case, dropping the casts leaves the chosen branch and the written bytes exactly as they are.

I could leave the casts and just make them consistent, casting everywhere. That would spread the clutter rather than remove it, and it suggests to a reader that some overflow hazard is being guarded against when none exists. Another option is to declare every limit constant as long, which would make the absence of casts obviously correct. That may be worth doing where the constants are declared. This method doesn't depend on it, and I still need to check how the constants are typed and used by the other write methods before touching their declarations.

The edge cases worth thinking through are the boundaries. Each check is inclusive on the negative side (value >= -LIMIT) and exclusive on the positive side (value < LIMIT). After biasing, the range becomes 0 up to 2·LIMIT minus one, which fills exactly the bits available for that width. I'm not changing any comparison operator, so those boundaries stay put. The byte-writing expressions, the shifts by 7, 14, 21 and so on, and the masking all stay as they are too.

No other file changes alongside this one. Probably the same cast cleanup applies to a matching varint writer or to the reading side, and possibly to where the limits are declared. The decoder must keep subtracting the same biases. I need to confirm that any companion input class still agrees with this encoding after its own tidying.

A test should pin down the encoded bytes at every boundary. For each width it should cover the value just inside the negative limit, the value just inside the positive limit, and the first value on either side that spills into the next width. It should also cover zero, Long.MIN_VALUE and Long.MAX_VALUE. Round-tripping through the reader is useful, but on its own it could hide a symmetric mistake. Comparing the byte length and the exact byte content is what guarantees the wire format is untouched.